The debt dialog's save action, and the screens and form fields around it, take their one-argument callbacks as `l3.c_2`, an unclear type called through `k`. Callers cannot pass an ordinary Kotlin one-argument lambda. These callbacks should accept the standard Kotlin one-argument function type, so any normal lambda can be passed.

Right now `SaveDebtAction` stores its callback as `l3.c_2` and, after building the `AssetEntry` from the type, date and note states, hands it over with `callback.k(assetEntry)`. The same type appears elsewhere. `DebtDialogContent.onDismiss` uses it, as do `FinanceScreens.transactionDialog`'s `onSave` and the casts in `DebtActionLambda` for `choiceField` and `dateField`. So do `DebtContentSlot`'s setters and `FilterContentLambda`'s `labelOf` and `onSelect`. I am switching all of these to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `k`. Changing only this file would leave callers passing a type the constructor no longer accepts.

The riskiest part is the casts. Values fetched from the composer and cast to `Function1` must really implement it, or they fail at runtime rather than at compile time. That covers `DebtLambda`, `StateSetterLambda` and `JsonMapper`, and each still needs a look. The `FormFields` signatures probably have to change too. A test should build `SaveDebtAction` with a recording lambda and check it is invoked with one entry per call. It should also check that the type "CAPEX" sets `isCapex`.